VideoPickerLayout no longer compiles against SendingVideo. SendingVideo now exposes its load-change listener as a settable property instead of a setter method. That listener now delivers a pair whose second value may be null, or no pair at all. The layout should wire up and clear that listener the way SendingVideo now expects. It should also pass the nullable load state on to whoever registered through setLoadChangeListener.

Today VideoPickerLayout stores a callback typed as taking a non-null Pair<String, String>. In onAttachedToWindow it registers with sendingVideo.setOnLoadChangeListener, and in onDetachedFromWindow it clears the listener by passing null to that setter. SendingVideo has changed along with other files in this batch; for example, SendingOriginalPost now calls getKeyObs() on it. Its listener is now a property, onLoadChangeListener, and it reports Pair<String, String?>?. So both the registration and the forwarding no longer fit.

I will assign to and null out the property directly rather than keep a setter-style call. I will widen loadChangeCallback and the setLoadChangeListener parameter to (Pair<String, String?>?) -> Unit, instead of filtering out nulls inside the layout. Filtering would hide load states that callers probably need, such as a reset to no video. Whoever calls setLoadChangeListener must now handle a null pair and a null second value; those call sites still need a look. A test should check two things. First, attach and detach set and clear the property. Second, a null event reaches the registered callback unchanged.